When the installer runs the JBuilder integration step and the release jar can't be found on the classpath, nothing is reported. The step is skipped silently and the wizard moves on as if the install had worked. The user should get a message naming the missing jar and stay on this panel. In the same step, the zip stream and the reader/writer used to rewrite the copied scripts are not closed if an exception occurs partway through. Those handles should always be released so a failed install doesn't leave files locked.

Right now, when the jar URL is non-null, the panel opens a ZipInputStream, unzips it into installDir and only closes the stream after unZipToPath returns. Any exception there skips the close. The catch block shows the message and points dci back at JBuilderPanel.NAME, but the stream stays open. When the URL is null there is no else branch, so the user gets no feedback and the next display is left alone. replaceAndCopyFile has the same shape as the unzip code. It opens a BufferedReader and a PrintWriter, loops over lines replacing <JRUN_HOME> and <JRUNWIZARD_HOME>, and closes both only at the end, so an exception mid-loop leaks both handles.

I'll use try-with-resources in both places. A close() in a finally block would also work, and the Forte and IntelliJ panels go that way for the zip stream. For this panel, try-with-resources closes the writer and reader in reverse order and keeps the code short. For the missing jar, I'll add an else branch that calls installerui.showMessage with RB.getString(JBuilderPanel.class, "UI_INSTALL_JAR_NOTFOUND_ERROR", releaseJar) and sets the next display back to JBuilderPanel.NAME. That matches how the catch block already handles failures.

The resource bundle for this panel probably needs the UI_INSTALL_JAR_NOTFOUND_ERROR key with a placeholder for the jar name, and I still need to check that. The sibling panels get the same treatment. Tests should cover three things. With a null jar URL, the message is shown and the next display is this panel. When unzipping throws, the stream still gets closed. When replaceAndCopyFile fails partway, it releases both files and the exception still propagates.